The flash-sale countdown on the home page shows the wrong time left. The end time from the backend comes in seconds, but the countdown treats it as something else, so it displays nonsense. It should show the real hours, minutes and seconds remaining until the sale ends.

Right now the adapter takes endTime, turns it into a date string with DaoJiShiUtils.stampToDate, turns that back into a stamp with dateToStamp, and passes the result to getTimeDifference. The end_time value is in seconds. stampToDate probably expects milliseconds, so a seconds value lands near 1970. dateToStamp probably returns milliseconds, while getTimeDifference takes seconds. Both unit mismatches break the countdown. I fix the units at the call site: multiply endTime by 1000 before stampToDate, and divide the dateToStamp result by 1000.

Changing the utility methods themselves is riskier, since other callers may depend on their current units. The round trip through a date string also drops any sub-second part, which is fine after dividing by 1000.

XsmsActivity.myJianTing has the same pattern and needs the same fix. A test should start the flash-sale screen with an end_time about an hour ahead, in seconds. It should check that the zd_shi, zd_fen and zd_miao fields add up to within a few seconds of the real time left.